The class that holds each menu module's notification badge count is called a retry counter, although it has nothing to do with retries. Anyone reading the session, sync or menu code is misled about what it stores. It should carry a name that says it is a module's notify count, with behaviour unchanged.

Today SyncManager walks the menu items and, for any uid that `session.getModuleNotifyData()` lacks, puts a fresh RetryCounter. Existing entries stay untouched. MainActivity reads `getCount()` to show the badge and calls `reset()` at the end of `openFeature`. `SessionData.mergeModuleNotifyData` copies incoming counts as text into known entries, and the `notify_count` endpoint sends and receives the same map. Every use is a badge count, so the name is plainly wrong. A comment explaining the name would leave the misleading type in every signature, and Java has no alias that would let two names coexist cleanly. A straight rename is the honest fix.

The rename has to reach every import and the SessionData field, getter and merge parameter. It also covers the FeatureMapCallback generics, the ApiService call type and its parameter name, the local variables in MainActivity, and the class doc. The fields `date` and `count` keep their names, so the JSON body should not change. How the session is persisted, and whether any keep rules mention the class by name, still needs a look. Tests should pin down that seeding adds entries only for missing uids, that merge still copies counts, and that the request body shape is unchanged.